The multi-select dialog is out of step with the shared filter checkbox group widget, which now takes generic checkbox rows and exposes setter methods. The dialog should again show its options in the configured grid with no title, keep each option's id and selected state, clear all boxes on reset, and react correctly when the "0" option is checked.

Today MultiSelectDialogFragment configures FilterCheckboxGroupLayout through properties: isGridView, columnCount and title. It hands over its own option list via setCheckboxList, and on reset it iterates containerView assuming it is never null. The widget's contract has moved. The list is now a checkboxList of CheckboxRow, and a row's id comes from the ROW_KEY entry of its rowProperties, read with toString. So I call setGridView, setColumnCount and setTitle, casting the null to String? because the title setter is probably overloaded. I map each option to a CheckboxRow carrying its list index as priority, its name, its selected flag, and its id under ROW_KEY. Without that key, item.id in the changed listener would come out as the string "null", and the "0" branch would never fire.

containerView is probably nullable now, so the reset uses a safe call and skips clearing when there is no container. I set no ROW_VALUE, so item.value stays null; the listener must rely on id only, which is worth checking. Tests should pin down that checking the "0" option hits that branch, that row order and checked state match the options, and that reset unchecks every direct Checkable child.